Several UI classes, including TagClickListener, call their own null-check and uninitialized-property helpers: Checks.checkParameter and Checks.throwUninitialized. These helpers live under several package names (checks, runtime, jvm). The same Kotlin runtime checks are done by many hand-named copies, so the code is hard to follow and hard to keep consistent. These call sites should use the standard Kotlin runtime helpers. A parameter that is null, or a binding that is read before it is set, should still fail the same way, with the same parameter and property names in the message.

In TagClickListener, onClick switches on type. Every branch first checks the captured SearchFragment with Checks.checkParameter(fragment, "this$0"). Each time the branch reads searchFragment.binding, it also guards against null with Checks.throwUninitialized("binding") followed by "throw null". The logic itself is untouched: the "0" branch reads the previous selection, the "1" branch calls requireActivity().onBackPressed(), and the default branch opens a chip dialog. Only the helper calls change. The nearby ServerDialogFragment and PostDetailFragment have the same pattern under other package names, along with their own lazy and view-model factory wrappers.

Every one of these helpers does what kotlin.jvm.internal.Intrinsics already does. checkParameter does what checkNotNullParameter does, and throwUninitialized does what throwUninitializedPropertyAccessException does. So I am switching to the real Intrinsics methods. I could instead tidy up one Checks class and point every caller at it. That would still leave a private copy of the Kotlin runtime to maintain, though, and the other files are already moving to the standard names: LazyKt.lazy with LazyThreadSafetyMode, FragmentViewModelLazyKt.createViewModelLazy, and Reflection.getOrCreateKotlinClass. Here that means removing the checks.Checks import, adding kotlin.jvm.internal.Intrinsics, and changing the six call sites.

I keep the "throw null" after each uninitialized-property call. The method always throws, but the compiler cannot tell that, and the statement makes sure the code after the null check never runs with a null binding. The argument strings stay exactly "this$0" and "binding", so any error messages read as before. I am not changing the order of the checks. In the default branch, the fragment check still runs before binding3 is read, so a missing binding still shows up as the uninitialized-property error.

Other files have to move together, since the old Checks classes are probably removed once nothing imports them. TagActionListener, ServerDialogFragment and PostDetailFragment need the same swap, and any remaining callers still need a look. Tests should pin behaviour. Clicking the "0" or default button while binding is null should throw UninitializedPropertyAccessException that names "binding". Passing a null fragment should still be rejected by the parameter check. The normal paths should be unchanged: the "0" branch clears or refills searchText depending on whether the previous selection was ManualTags or SimpleTags, and the "1" branch still triggers a back press.